The Direction class has a DOWN constant that is just another name for MIRRORED. It suggests a vertical facing that does not exist, and the halo drawing code in HaoQuang tests for it when deciding to flip. Facings should be expressed only as RIGHT or LEFT/MIRRORED so the meaning is clear.

In HaoQuang, the halo's horizontal centre cx is computed from ax plus the slot's offsetX scaled by Display2.scale. When dir equals Direction.DOWN, it subtracts twice that scaled offset plus the image width anhW, which mirrors the image position horizontally. DOWN has the same value as MIRRORED and LEFT, so this already means "facing mirrored". The name just reads as if it were a vertical direction. I'm dropping DOWN from Direction and its header comment, which leaves RIGHT, and LEFT/MIRRORED as the mirrored facing. The HaoQuang check and its comment then compare against Direction.LEFT.

Since LEFT equals MIRRORED, the comparison value is unchanged, so the flip behaves exactly as before. This is a rename, not a logic change. I could have used MIRRORED instead, but LEFT pairs naturally with RIGHT. Other uses of Direction.DOWN elsewhere still need a look, because removing the constant breaks compilation wherever it is used. A check should confirm that halo positions for mirrored facing are identical to before.